The app language screen currently offers a plain radio-button group, with no list that highlights the chosen language row and no prompt for notification permission during first-run setup. Users should get a scrollable language list in which tapping a row selects it. On first run, the screen should also ask for notification permission before continuing to the paywall.

LanguageAdapter's constructor takes the activity and a LanguageClickCallback and stores that callback in onClick. The activity is being moved off its RadioGroup onto a RecyclerView backed by this adapter. Row taps should go through the same numbered-dispatch style the activity already uses elsewhere. It will have ActivityCallbackDispatcher(this, 20) for the permission result, and it will have a DispatchLambda case 12 for selecting a row, which ends up in onLanguageSelected. So the adapter should accept a DispatchLambda rather than the dedicated LanguageClickCallback, and I only need to change the import and the constructor parameter type. The onClick field probably holds a Function1 already, and DispatchLambda should satisfy that. I still need to confirm that, and confirm that the adapter invokes onClick with the row index.

I also need to check whether anything else still builds this adapter with a LanguageClickCallback, and whether that class can be dropped. A test should pin down two things. First, tapping row i selects only i. Second, setLanguages refreshes the list so that the device-language entry ("-1") stays first.